Logging in the Agora event handler, and in the other places that log, goes through an in-house logging helper in the `ui` package. Its names are unclear (`a_2`, `b`), and calls come in mixed shapes: some fetch `b.a` and call `getClass()` on it, and arguments are passed as raw `Object[]` arrays with no message. The resulting log output says nothing useful, and the call sites are hard to read or search. All logging should go through Timber, the project's standard logging library, with the log levels made explicit. In the Agora handler, each message should be a format string that carries the uid or error it reports.

Right now `AgoraEventHandler` logs by fetching `b.a` into a local `logTree`, calling `getClass()` on it only to force a null check, and then calling a static method on `a_2` with an `Object[]`. `onError` calls `a_2.d` with an empty array, and only when `owner.activity` is non-null. `onJoinChannelSuccess` and `onRejoinChannelSuccess` call `a_2.b` with the uid `i`. `onUserJoined` passes both ints, and `onUserOffline` passes only the uid. The one-letter method names give no clue to the log level, and there is no format string, so what ends up in the log is unclear.

I want to call Timber directly in each of these places: `Timber.Forest` from Java and plain `Timber` from Kotlin. I could keep the wrapper and simply rename it, but that leaves a second logging layer that nobody needs, and the call sites in other classes already use the same scattered shapes. I am mapping the wrapper methods to levels consistently across the project: `b` becomes `i`, `d` becomes `d`, `g` becomes `v`, `c` becomes `w("warning")`, `f` becomes `w("illegal state")`, `a` becomes `e("error")`, and `h` becomes `e("[]")`. Calls that passed arguments become `"[%s]"`-style format strings with the same values, and calls with empty arrays log `"[]"`. This keeps the behaviour equivalent while making the level readable.

The edge cases are modest. The `onError` log stays inside the `artistItemListener != null` check so its conditions do not change. Passing primitive ints as varargs autoboxes them, just as the explicit `Integer.valueOf` did. The `getClass()` null check on `b.a` disappears, so a missing tree no longer throws. Timber with no planted tree is a no-op, so the app probably needs a tree planted at startup, and I still need to confirm where that happens.

Other files need the same treatment: the NTP runner, the GL render thread, the video renderer and view, the span, and the login and billing code. In the end the `ui.a_2` and `ui.b` imports should be gone everywhere. A test should plant a recording tree, fire `onUserJoined(5, 7)` and check for an info entry reading "[5, 7]". It should also check that `onError` logs nothing when no activity is attached.